Two bugs in the tip and progress dialogs of our base activity. When two success or failure tips are shown within a second of each other, the first tip's timer closes the second tip early, and the first tip is never closed at all. Also, calling showProgress or showNonCancelableProgress while a progress dialog is already up leaves the old dialog on screen with no way to dismiss it. Each tip should close on its own one-second timer without cutting short a newer one. Starting a new progress dialog should not leave an older one stuck on screen.

Today showSuccessTip and showFailureTip assign the new dialog to the toastDialog field. Each one then posts dismissToastDialog to run on v 1000 ms later. That helper reads the field when it runs, not when it was posted. So with two tips a few hundred milliseconds apart, the first timer fires and dismisses the second tip, well before its second is up. The second timer finds the field still pointing at that dismissed dialog and does nothing, because isShowing is false. The first dialog is never dismissed.

The fix is to have the helper take the dialog as a parameter. Each lambda captures a local `tip` and closes exactly that one. I still assign toastDialog so the field keeps tracking the latest tip, in case other code reads it. Another option is to dismiss the previous tip whenever a new one appears. That changes what the user sees, though, and still leaves the stale-timer race in place. Capturing the instance is the smaller change. The existing null and isShowing guard also covers a tip that was already closed by the user or the system before its timer fires.

For the progress dialogs, both show methods set progressDialog to null before building a new one. That throws away the only reference to a dialog that may still be showing, so dismissProgressDialog can never reach it again. I'll call dismissProgressDialog first instead. I still need to check that dismissProgressDialog handles null and dialogs that aren't showing. Callers should then see only one progress dialog at a time. I'll rewrite the comments on showSuccessTip and showProgress, since they describe the old behaviour. I should also look for other callers of the no-argument dismissToastDialog, because that signature goes away.

A test should show two tips in quick succession and check that the first timer closes only the first dialog and the second timer closes the second. A second test should call showProgress twice and check that the first dialog is dismissed and that dismissProgressDialog then closes the second. The same check applies to showNonCancelableProgress.